When parsing class attributes from command output, several things go wrong. KEY lines are never recognised, so the node's key is never set. When there is more than one secondary snapshot method block, only the last one survives. The attribute line right after a secondary-method block or a preferred exchange server block is silently dropped. All of these should be parsed correctly.

The switch in the parsing loop has a case label "KEY " with a trailing space. The value being switched on is probably the bare keyword without that space, so the case never matches and processKEY is never called. The substring that follows still has to strip "KEY " from the full line, so I only change the label. For secondary snapshot methods, the `methods` list is built inside the else branch. Each later block therefore builds a fresh list and overwrites the earlier methods through setSecondarySnapshotMethods. I declare the list once at the top of the method, so every block adds to the same list and the last call sets the complete set.

The inner loops for secondary methods and for preferred exchange servers advance `index` until they reach a line that does not belong to them. The outer loop then probably increments `index` again, which skips that line. Stepping `index` back by one after each inner loop lets the outer switch handle the line. Tests should check that a KEY line sets the key, that two separate secondary-method blocks both end up in the node, and that an attribute placed directly after either block is still parsed. A block at the very end of the input should also be covered, so the decrement does not cause the last line to be processed twice.